Several classes hold per-instance, mutable strings in fields named like constants: AD_UNIT_ID in AdManager and TABLE_NAME in Test and Flashcard. The upper-case names suggest fixed values that never change, which misleads readers. The fields should follow normal camelCase naming, and behaviour should stay the same.

In AdManager, AD_UNIT_ID is a private, non-final instance field. The constructor assigns it from its adUnitId parameter, and createAd reads it when it calls setAdUnitId. Nothing about it is a constant, so the name only misleads. Test and Flashcard have the same problem: TABLE_NAME is set from paper in onCreate, replaced from RandomPaperUtility in random mode, and concatenated into the rawQuery. That field actually changes at runtime, so the constant-style name is more misleading there.

I'm renaming rather than making these final static constants, because each value comes from the caller or changes per question. In AdManager the new field name matches the constructor parameter, so the assignment needs this.adUnitId to avoid assigning the parameter to itself. That is the one easy slip here. All reads in each file have to move to the new names. This is a pure rename, so a test should only confirm that the ad unit id passed in still reaches setAdUnitId and that both activities still query the expected table.